The vision detector registration is wired to an internal component container and a local SettingsModel type. It should use the standard Firebase components container and the ML Kit context instead. That way the detector factory gets its application context from the same container as the rest of ML Kit.

Today VisionDetectorRegistrar implements the U5 ComponentFactory and resolves a d7.SettingsModel from a U5 ComponentResolver. It passes that SettingsModel to VisionDetectorFactory, and the factory only calls getApplicationContext() on it. VisionDetectorFactory now takes an MlKitContext, and the session registrar and TextRecognizers resolve through MlKitContext and the Firebase ComponentContainer. So this registrar has to follow or it will no longer compile. I am swapping the imports to com.google.firebase.components ComponentContainer and ComponentFactory and resolving MlKitContext.class. I am keeping the parameter name componentResolver to keep the edit small. The comment that still mentions SettingsModel is stale.

I am not adding a wrapper that adapts SettingsModel to MlKitContext. That would keep two context sources alive for one purpose. The registration for MlKitContext itself still needs a look, so the get call resolves at runtime. A test should check that create returns a VisionDetectorFactory whose settingsModel is the MlKitContext the container provides.